The search results grid has two problems. Items in the last column get the wrong layout, so spacing at the row edges is off. Also, tapping something that is not a valid result can leave the grid ignoring every later tap. Both hurt basic use of search results.

When the grid builds its rows, the branch that sets a row's tag to "invisible" passes true to applyItemLayout. Every other item gets false, whatever its column. The boolean probably means "last item in the row", so the flag ends up on the wrong views and real last-column items never get it. I'll pass false in the invisible branch and compute the flag for normal items as i % columnCount == columnCount - 1. That way it follows the actual column position. I still need to check what applyItemLayout does with the flag, to confirm that reading.

In onClick, clickLocked is set to true, but ClickUnlockTask is only posted inside the branch where v is non-null and carries a search_result_index tag. Any other click leaves the lock set, and later clicks are probably ignored for good. I'll post the 300 ms unlock right after taking the lock, so it runs on every path. I prefer this to adding unlock calls in each branch, because any future early return is then covered too. A test should click a view without an index tag, and then check that a tagged item still responds after the delay.